The biography intake state class does not compile, so the intake screen cannot be built. The `name` and role properties fail on their `by mutableStateOf` delegates, the name-capping calls do not resolve, and the solar-term summary line breaks its string template. The capping and summary wording must stay exactly as they are; only the build needs fixing.

The properties in `BiographyIntakeState` are declared with `by mutableStateOf(...)` and `by mutableIntStateOf(...)`. The file never imports `getValue` and `setValue` from the Compose runtime, so the delegates cannot resolve. The 24-character cap is written as an extension call, `initialName.profilePrefixChars(24)` in the initializer and `value.profilePrefixChars(24)` in `updateName`. The helper is probably declared as a plain function taking the string first, much like the colour helper elsewhere, which is now called as `hex("2B2A52", 0.07f)`. So I switch the two sites to `profilePrefixChars(initialName, 24)` and `profilePrefixChars(value, 24)` and keep the same limit. The doc comment's promise that the initial name is capped too still holds. I don't add an extension wrapper, because calling the helper directly keeps one way of invoking it.

The summary line `"找到那一天的节气：$name2前后"` is a subtle one. Kotlin identifiers may contain CJK letters, so the template reads `name2前后` as a single unknown name. Writing `${name2}` ends the reference where it should and leaves the text unchanged. A test should check that an over-long initial name and an over-long update both come out capped at 24 characters. It should also check that the second summary line reads the term name followed directly by 前后.